The data binding implementation classes declare their binding component parameter with the type `androidx.databinding.e`. That name is unclear and does not match the component type the data binding library expects. The constructors should take the library's real `DataBindingComponent` type, so the classes read clearly and build against the library.

Today `ItemFormListHeadBindingImpl` imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes it to `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and the private one passes it to `super`. The odd name `e` is unclear. The supertype and `mapBindings` probably expect `DataBindingComponent`, so every binding class should use that type. I will switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The bodies stay the same: five mapped views and zero observed fields.

The same mismatch runs across the other Impl classes, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. Those files use the fully qualified name, so each needs the same retype. Some files beyond these probably need it too, and I still need to check every remaining reference to `androidx.databinding.e`, including whatever code calls these constructors. A compile of the module is the real test, plus a check that the layouts still inflate with a null component.